The foreground-check helper class is a plain Java class, yet it carries Kotlin leftovers. It imports kotlin.jvm.JvmStatic, has a static initializer that builds a throwaway instance, and passes a raw "activity" string to getSystemService. It should read as ordinary, idiomatic Java and behave exactly as it does today.

AppForegroundKt is a Java class with a private constructor. It also has a static block that calls new AppForegroundKt(), which creates an instance for no purpose. The isAppInForeground method is marked @JvmStatic, which means nothing on Java source and ties the file to the Kotlin stdlib import. The method is also declared "static final", and final on a static method in a final class adds nothing. On Pie or later it looks up the ActivityManager with the literal "activity" and then examines only the first entry of getRunningAppProcesses.

I'll drop the import, the annotation, the static initializer and the redundant final. I'll swap the literal for Context.ACTIVITY_SERVICE, whose value is the same string, so lookup behaviour doesn't change. I'm keeping the class name and the static public signature because callers probably rely on them, and I'm not touching the branch logic. A test only needs to confirm that isAppInForeground still returns false when the process list is null.